The bitmap scaling helper in the UI package is being consolidated under a clearer name, and the old BitmapUtils class is going away. Overlay still scales its decoded image through the old name, so it has to follow the rename. That keeps it compiling and keeps overlay image scaling working the same way.

Overlay decodes its imageByteArray with BitmapFactory.decodeByteArray and, when a target size pair is given, resizes the result through BitmapUtils.scale using pair.first and pair.second. The scaling helper now lives in com.rentatix.rentatix.ui.BitmapHelper as scaleBitmap, so the import and the call site here must point at it. I could keep a BitmapUtils shim that forwards to the new class. That would leave two names for one operation, though, which is the confusion the rename is meant to remove, so I update callers directly.

The arguments, the null check on pair and the OutOfMemoryError handling all stay as they are. I still need to confirm that scaleBitmap takes the same parameter order as scale, width then height, and returns the scaled bitmap rather than changing one in place. Other callers of BitmapUtils across the project probably need the same update. A test should decode a known image with a size pair and check the output dimensions, and also check that a null pair returns the unscaled bitmap.